After a successful Alipay payment on the wallet top-up screen, the app tries to open the print page as if it were an activity, which fails or misbehaves. A successful payment should tell the user it succeeded and return them to where they came from.

In the payment result handler of WalletCmbActivity, a resultStatus of "9000" counts as success. For that case the code builds an Intent pointing at PrintFragment.class and calls startActivity with it. PrintFragment is probably a fragment and not an activity declared in the manifest. If so, that Intent cannot launch anything, and the user gets a crash or no feedback instead of a confirmation. The "8000" branch already reports its state through showMsg, so success should also tell the user something.

One option is to launch the activity that hosts PrintFragment. I prefer to call showMsg("支付成功") and then finish(), which drops the user back onto whatever screen opened the wallet. That avoids deciding which host screen to target and avoids stacking a duplicate copy of it. Once the PrintFragment import has no other use, it should go. A check should pin down that status "9000" shows the success message and closes the activity without starting a new one, and that "8000" still shows its pending message. I still need to confirm that the calling screen refreshes the balance when it resumes.